The swap button's behaviour around the investment checks is unreliable. The check that decides whether to run compares the payer account against the wrong field, so it skips or runs for the wrong pairs of accounts. The investment-check request also does not run on the project's usual threading setup, unlike the other streams here. An error reaching the payment-button stream has nothing to handle it and can crash the screen. The check should compare payer with recipient account, run like the other streams, and not crash on errors.

In the lambda that builds the Maybe for the check, firstNumber comes from getPayerAccount() and secondNumber from getQrIdField(). The guard skips the check when the two are equal or either is empty, as the comment says: A and A, or A and empty, skip it; A and B run it. That comparison only makes sense between two account numbers, and the QR id field is not the recipient account. So I read secondNumber from getRcptAccount() instead. Whether getQrIdField() is used anywhere else probably needs a look.

In subscribeInvestmentChecks the Single is subscribed to directly. bindPaymentButton already sends its Observable through RxConverters.applySchedulers, which probably sets the background and main threads. So I turn pairSingle into an Observable with toObservable() and pass it through the same helper rather than adding my own schedulers, so both streams behave the same way. The existing consumer and errorConsumer stay as they are. bindPaymentButton subscribes with only an onNext consumer, so any error in the flatMapMaybe chain has no handler, and RxJava's default for that probably crashes. I add an empty error handler. That matches the "errors are dropped" rule already used for the investment checks: the button keeps its last state. Restarting the stream would hide failures differently, and the rest of the class does not do that.

Tests should cover these cases. Payer and recipient equal or either empty gives no check, while distinct non-empty values trigger it. A differing QR id alone must not trigger it. An error in the payment-button chain leaves the button state unchanged without throwing. The investment-check result still arrives through the consumer.